The page-result handling in ResultBridge calls the HTML library through short, unclear names: dh.a_2.a to parse, and r0, q0, j and Q0 on the parsed document. Nobody can tell from the code which element it looks at or which text it compares. This handler sorts a server page into error, success or confirmation, so a slip here reports the wrong outcome. It should use jsoup's own, readable API while keeping the same checks, the same order of precedence and the same listener callbacks.

Right now run() parses the HTML with dh.a_2.a, then asks the result for r0("body"), r0("head") and q0("class", "receivedConfirmationDiv"). It takes .j() from each and .Q0() from the element. The usage tells me what these are: r0 takes a tag name, q0 takes an attribute name and value, j is called after an isEmpty() check, and Q0 yields a string that is matched with contains(). So they read as tag lookup, attribute-value lookup, first element and text.

I'll call org.jsoup.Jsoup.parse(html) and use getElementsByTag, getElementsByAttributeValue, first() and text(). The wrappers might hide extra behaviour, so I could keep them and only rename. But the calls match jsoup's Elements API one for one, and ErrorPageBridge needs the same rewrite, so calling jsoup directly is clearer and needs no new helper. I'm keeping the fully qualified name at the call so I don't have to touch the imports. I still have to check whether anything else uses dh.a_2, and confirm that Element here is jsoup's type, because Jsoup.parse returns a Document.

The control flow stays as it is. Body text containing "We experienced a system issue" or "Service Unavailable" goes first. Then head text containing "Error report", which passes the head text rather than the body to onError. Then "updated successfully", which calls onSuccess. Last, the first receivedConfirmationDiv is passed to onConfirmation, and if nothing matches there is no callback. Every first() call stays behind its isEmpty() check. Tests should feed sample pages for each case and confirm the right callback and argument, including a page that matches nothing and one with both a body error and a head error, where the body error must win.